QuizKeyCompareActivity still calls its theme, navigation-bar and screenshot-protection helpers by names that the quiz activities around it no longer use. Because it still uses the old helper names, it falls out of step with those activities and probably stops building. It should use the same consolidated helper names as the sibling quiz activities, so that every screen styles its window the same way.

Right now the window setup in QuizKeyCompareActivity does three things. It checks themePreferences1.shouldFollowSystem() before reading R.string.night_mode on Q and above. Below O_MR1, when the theme is dark, it calls DarkNavigationBarColorHelper.applyNavigationBarColor(appConfig1, window1). It also gates FLAG_SECURE on ConfigFlagHelper.isFlagEnabled(appConfig1, "1"). The sibling activities, QuizActivity and QuizDescriptiveAnswersActivity, are moving to NavigationBarColorHelper.applyDarkNavigationBarColor and ScreenSecurity.matches. Those helpers take the same (appConfig, window) and (appConfig, "1") arguments, so this file should follow them and not keep its own one-off names.

I will change only the three call sites. The arguments stay the same, and so does the branching around them: the SDK checks, the light-mode "1" branch, and the explicit clearFlags in the else path. The preferences accessor changes to isFollowSystem(), and I still need to confirm that ThemePreferences has that method. I also need to check the imports in this file, because the old helper classes may no longer resolve. A test should cover three cases. With follow-system on, darkTheme should still track night_mode. A dark theme below API 27 should still get the dark navigation colour. A config of "1" should set FLAG_SECURE, and any other value should clear it.